Several UI tests each carry their own copy of a helper that reads the latest toast's text through Robolectric's ShadowToast. The copies differ: some return "", some return null, some crash when no toast exists. There is also no single call to open a text chat and wait until it appears. Tests should share one toast reader and one way to open a text chat, so they stay short and consistent.

Right now this chat helper class has a static `toast()` that returns "" when no toast exists. ReconnectTest has a private copy that returns null. AvatarTest's copy dereferences the latest toast unconditionally. AlertTest, SessionFallbackTest and AlertRulesTest inline the ShadowToast-and-TextView cast. I'm moving all of them to one `Home.toast()` and deleting this local one. Callers compare with a constant on the left, as in `"...".equals(Home.toast())`, so a missing toast reads as no match whether the shared version returns "" or null. I still need to check that `Home.toast()` handles the no-toast case. Any caller in this package that used `Chats.toast()` has to switch over too.

I'm also adding `text(driver)`. It pairs a peer for "text" and waits until the current DiscoverActivity's fragment is a ChatTextFragment before returning the peer. That way text-chat tests don't race the fragment transaction. A test should show that `text` only returns once the ChatTextFragment is showing, and that the toast-based tests still pass.